Several activities, fragments and adapters carry casts that do nothing. One example is casting the typed list from JSONArray.parseArray to List<SaleInfoBean>. Another is wrapping an int width sum such as getWidth() / 5 * 4 in (int). They add noise and IDE warnings and suggest a conversion that is not happening. Remove them without changing behaviour.

In this activity, JSONArray.parseArray(..., SaleInfoBean.class) already returns a typed list, so the (List<SaleInfoBean>) cast does nothing. The dialog width expression works entirely in ints: getWidth() is an int and the arithmetic is integer division followed by a multiply. The (int) around it converts nothing. The same patterns show up elsewhere. There is a parseArray cast in VIP_Add_Fragment. Adapter getData().get(position) calls are cast to SaleInfoBean even though the adapter's generic type already gives that element type. CgrkAddeditAdapter has a cast that, once dropped, leaves the SaleInfoBean import unused. I'm doing a plain cleanup across these files rather than reworking the code, for example computing the width with float math, because that would change results.

The main thing to preserve is that truncation still happens before the multiply, so 1080 still gives 864. Removing the outer cast keeps that ordering, since the division was already integer. The saleInfoBeans index pairing with goodsObj and the Integer.parseInt on QTY stay as they are. There's nothing new to test. A compile check plus confirming the dialog widths come out the same is enough.